Inside the expert profile screen, a customer can see the pro's picture, name and bio and choose their quote. There is no way to see the pro's work samples from there, even when the pro has uploaded portfolio images. We want a gallery entry point on the profile that appears only when the pro has portfolio images and opens them for browsing. This helps customers judge a pro's work before choosing a quote.

ExpertProfileFragment currently wires up only btnChooseQuote. It shows that button when viewModel.quote is not null and hands the quote back to hostActivity. The layout needs a btnGallery view. I'll hide it with showGone unless achar.lookup?.portfolios has entries, so pros without samples don't get a dead button. A tap starts ExpertProfileGalleryActivity with the pro's slug and a single "Portfolios" tab name. It also passes the achar itself, serialized with JsonUtils.toJson, under "AcharKEY". The gallery page fragment reads the achar back from the activity intent with AppUtils.fromJson and builds its image grid from the portfolios. Passing the whole object avoids another network fetch. The tab list is also serialized, so more tabs can be added later without changing the extras. The key strings must match exactly what the gallery activity and its page fragment read.

A test should pin down a few things. The button must be gone when portfolios is null or empty and visible otherwise. Clicking it must start ExpertProfileGalleryActivity carrying the slug, the tab list and a JSON achar that deserializes back to the same portfolios.